In the playpals list, a successful load that returns no playpals keeps showing the loading placeholder forever, and the same happens for a finished search with no matches. Users can't tell "still loading" from "nothing here". An empty successful result should show the empty state instead.

Inside PlaypalsListLazyContent, when searchTerm is empty and playpals is either Success or Loading, any null or empty value from playpals() emits playpalsLoadingPlaceholder. The comment even says an empty Success deliberately shows the loading placeholder rather than the empty placeholder. The search branch mirrors this with searchResults and searchLoadingPlaceholder. So a completed, empty response looks identical to an in-flight request, which is the bug.

The narrowest fix is to require `is Loading` alongside the emptiness check in both branches, so only Loading with no rows shows the loading placeholder. An empty Success then falls into the else path. I still need to check that this path, or the code after it, actually emits the empty placeholder, because the inner check only renders rows when the list is non-empty. Loading that already has rows still renders them, which keeps refresh behaviour. I'll update both comments. Tests should cover four cases for both the list and search: Loading with empty rows shows the loading placeholder, Success with empty rows shows the empty placeholder, and Success or Loading with rows renders those rows.